Realm-backed objects here call methods by unclear one-letter names such as lives.a(...) and Timber.tag(TAG).c(...). These don't match the real RealmList and Timber APIs. Nobody can tell what the code does, and it may not build. Calls should use the real, readable names with the same behaviour.

In FeatureRealmObject's constructor, each entry of feature.lives and feature.artists goes through an Observable into a RealmList via a call named a. A subscription failure is logged through Timber.tag(TAG) with a call named c. These names don't say what happens. From context, the list call appends and the log call logs the throwable with its message at error level. So I'll write add and e. That matches the readable names the sibling classes are moving to, where a_2.a(TAG).c(...) becomes Timber.tag(TAG).e(...), and Realm.m(), b(...) and the query chains become getDefaultInstance, where and the rest.

I'll rename only, keeping call order, message text and control flow. There are no new edge cases: empty source lists still leave empty RealmLists, and errors are still only logged. Other classes still using the one-letter names need a look too, including wherever the d.a.a_2 import remains. A good test builds the object from a feature with two lives and one artist and checks that both lists have those sizes.